The participant-list user model no longer compiles against the current meeting SDK. The SDK reworked its universal UI surface. Participant-list data and user actions are now reached through a different plist UI object, and per-user display data comes from a newer accessor. The image data type also now spells its resource parameter differently. Update the user model so it builds and behaves as before. Admitting someone from the waiting group must still send the admit action, refreshing must still replace the display snapshot, and emoji, reaction and raised-hand icons must still resolve to the same drawables.

Today `ZmPListUser` reaches the participant list through `MeetingSdkMgr.INSTANCE.getServiceContainer().getUniversalUI().getPListHandler()`. It calls `doUserAction(nodeKey, 38, null)` when admitting a user whose `nodeKey.groupType` is 3, and it calls `getUserDisplayData(nodeKey)` inside `refreshDisplayData`. The icon getters build `ImageData(resId = ...)` for the emoji status, the reaction or raised hand, and the list of status icons. The SDK renamed all of these. The container is now reached as properties (`serviceContainer.universalUi`). The plist object comes from `getPlistUi()`, and display data from `getUserDisplayData2`. Actions are no longer a member call: they go through `PListActionHandler.doActionOnUserDefault`, which appears to be a Kotlin default-argument helper. `ImageData` takes `resID`.

I'm mirroring what the body data source is doing in the same sweep. That means switching to `getPlistUi()` and routing the default click through `doActionOnUserDefault(native, nodeKey, action, null, false, 8, null)`. Using the same call shape in both places keeps admit behaviour consistent with the menu-driven actions. I'd rather not invent a different parameter combination. The `false, 8, null` tail is probably the default-mask convention for the helper's optional argument, so I keep it identical to the body data source. The admit guard on groupType 3 and action code 38 stays as it is. The icon logic stays as well: the check for icon 2, the empty-unicode filter, the reaction-before-hand precedence, and skipping a zero resId. Only the named argument changes.

Other files in the plist feature probably need the same rename pass, including `ZmPListMenuItem`'s title parameter. The test should check three things. `admitUser` should send action 38 only for groupType 3. `refreshDisplayData` should swap in the new snapshot. The icon getters should return the same resource ids as before.